Several test classes each carry their own small routine for reading one pixel from an image, and they don't agree on it. Some strip the alpha channel and some compare the raw value with alpha included. The scroll-text tests read pixels inline and compare against `thumbColor` with its alpha, which is fragile. Pixel checks should read the same way everywhere: colour only, alpha ignored, written once. The markup test in the same class also hides a plain field lookup inside a try/catch that adds nothing, and the meaning of each number in a style run is hard to follow.

Right now the scroll bar test in ScrollTextTest allocates a one-element array, calls `getRGB` for a single pixel at x 196, and compares the raw result with `t.thumbColor`. It does this at y 5 before paging and at y 5 and y 93 after forty `handleInput` calls with PAGE_DOWN. Alpha is part of that comparison, so the test depends on what the image hands back in the top byte as well as on the colour that was painted. SpriteTest has a `red` helper and GameUtilsTest has a `pixel` helper. Both mask to 0xFFFFFF. AssetsTest checks against 0xFF000000 inline.

I'll put one pixel reader on Host, which already holds shared test utilities such as `recordByte`. It returns the colour with alpha masked off. Host then needs to import `javax.microedition.lcdui.Image`. I could keep a helper per class or promote one of the existing ones, but each class would still carry its own copy. Host is already the common home, so the helper goes there.

Once alpha is stripped, every comparison has to be made on colour alone. In the scroll test I mask `thumbColor` to 0xFFFFFF once and compare against that. The `!=` check at y 5 after paging compares masked against masked too. The AssetsTest expectation of 0xFF000000 becomes 0. The Sprite and GameUtils assertions already expect plain RGB, so only their calls change.

In the markup test, the try/catch around `getDeclaredField` only rethrows as AssertionError, and JUnit reports a checked exception just as well. I'll declare `throws Exception` and flatten the body. I'll also add a comment saying that a run is line, offset in the line, style, colour and outline colour. The assertions themselves stay exactly as they are. The tests should still pin down the same things: the thumb colour sits at the top of the track before paging, and it is gone from there and shown near the bottom (y 93) after paging.